UsSpinner leaks pooled Android objects. The styled-attributes array read in its constructor path is never returned, and the synthetic touch event built in performTouchEvent is never released. Separately, the pcs/box unit variant's spinner listener crashes with a NullPointerException when it is called with no selection. The spinner should release what it borrows and handle an empty selection without crashing.

The attribute-reading block obtains a TypedArray `a`, loops over its indices in a switch, and then simply exits the block. TypedArrays come from a pool and must be handed back, so I call `a.recycle()` once the loop is done, inside the same block that obtained it. performTouchEvent passes a freshly obtained MotionEvent straight into `mTvSpinner.dispatchTouchEvent` and never recycles it. I keep the event in a local, take the boolean result, recycle the event, and then return the result. That way callers still get the same handled value. The event is also not used after dispatch, so recycling it there is fine.

For the unit-type case, the listener calls `cds.getCode()` directly. That case also calls `setLast()`, and the listener can probably fire with a null CDS when there is no selection, for example on clear. I guard with a null check and skip the ScannerHelper call in that case, so continuous reading is only switched when a real selection exists. A test should check that performTouchEvent still returns the dispatch result, and that calling the listener with null does not throw.